The timezone service's two prompts no longer compile against the dialogs manager. One is the "your device timezone changed" dialog, the other is the initial timezone confirmation. The basic dialog now takes content, positiveActionTitle and negativeActionTitle instead of text, buttonYesText and buttonNoText. Both prompts should build again and keep showing the same translated text and yes/no buttons. Their button handling should stay as it is.

DeviceTimezoneServiceImpl calls dialogsManager.showBasicDialog from two places. The first is the changed-timezone check, where action 1 opens Menu.RECORDS. The second is showConfirmTimezoneDialogIfNeed, where action 0 opens Menu.RECORDS. Both pass the body and the yes/no labels as text, buttonYesText and buttonNoText. Those names are gone from DialogsManager. Other code already uses the new vocabulary; the new ChangeNumberViewModel, for example, calls showInputDialog with positiveActionTitle and negativeActionTitle. The cleanest fix is to rename the named arguments here: text becomes content, buttonYesText becomes positiveActionTitle, buttonNoText becomes negativeActionTitle. I'd rather not add a compatibility overload with the old names, because that keeps two vocabularies alive for one dialog.

The translation keys stay exactly as they are, and so do the title argument in the second dialog and the trailing callback lambdas. The itemInfo.action checks stay too. The risk is whether the renamed parameters keep the old button order, meaning positive still maps to the "yes" key and its action index. I still need to look at the showBasicDialog implementation to confirm the yes button reports the same action value as before. If it doesn't, the first dialog's "1" and the second's "0" would open the records menu on the wrong button. A test should mock DialogsManager, verify both calls pass the expected translated strings under the new names, and invoke the callback with each action. It should then check that openMenu(Menu.RECORDS) fires only for the existing action values.